The test classes' Javadoc comments open with tracker references such as "Issue 11:" or "Issue 8, job 2:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just say what the tests cover, so the comments stay readable on their own.

In EraserViewTest the class comment begins with "Issue 11:", and the comment on repairGuideLiesUnderThePhotoWhichStaysPut begins with "Issue 15:". The sibling test classes follow the same pattern. TextToolTest, CropTest, BackgroundsTest, StickersTest, SuitsTest, CreationsTest and EditorTest each start with "Issue N:". ColorToolTest has "Issue 8, job 2:" on the class and "Issue 14:" on one test method. These prefixes tie the descriptions to a tracker numbering that the source does not explain. What follows each prefix already says what is under test, so the prefix adds nothing.

I will only delete the prefix and capitalise the first word that remains. The wording stays the same, so no meaning moves. Where a comment runs over several lines, as in ColorToolTest, the first line just gets shorter. I will not rewrap the lines after it. These are comment-only edits, so there is no behaviour to pin down. The test suite only needs to compile and run as before. I also want to search the other test files for any "Issue" references left in comments.